Opening the change-delivery-date screen always runs a blocking lookup of the weekly order's start date on the thread that builds the request, before anything is subscribed. This happens even when a delivery id is present and the start date is never used. The lookup should happen only when it is needed, and only at subscription time, so the screen does no needless blocking work while it loads.

Today the code calls zensaRenRepository.fetchZensaRen(zensaRenId).blockingGet() eagerly, right after starting the LOADING_CHANGE_DELIVERY_DATE_SCREEN moment, and keeps the nullable startDate. Only after that does it build the availableDates chain. The result is only used in the branch where deliveryId is 0, to build a WeeklyTargetDatesRequest together with the active subscription's defaultAddressId. So the blocking fetch is wasted whenever a delivery id exists. It also runs at construction time, outside the Rx chain and its error path, and outside any thread the chain is later scheduled on. The same is true of the findActiveSubscription call, which also runs while the chain is built.

The fix I want is to move the startDate read into the else branch and wrap the whole request construction in Single.defer. Then everything, including the subscription lookup, runs only on subscribe and can be cached or retried like the rest of the chain. I keep blockingGet rather than turning this into a flatMap on the fetched order. A null startDate must still fall through to the existing fallback branch, and a flatMap rewrite would change that handling. The closing of the run block needs an extra brace for the defer lambda. The existing doFinally and addDisposable handling is unchanged.

A test should check three things. With a nonzero deliveryId, fetchZensaRen is never called. With deliveryId 0, it is called only once the chain is subscribed. A null startDate or a null addressId still takes the fallback branch.